On the programs tab, reloading the feed leaves the screen out of step with the data. The coverflow and the category list can show stale counts until something else forces a redraw. A single program without an image aborts the whole load, so neither programs nor categories appear. If a load finishes while the tab is hidden, its images never arrive, even after the user returns to the tab. A reload should update both the coverflow and the list right away, and it should keep programs that have no image. Images skipped while the tab was hidden should load when it is shown again.

Today the loader runs off the UI thread. It rewrites each program's image URL to the larger size with `i.image.replaceFirst(...)`, which throws when `image` is null. The outer catch then logs a warning and the load stops, so categories are never reached. The same background code assigns `ProgramActivity.this.items` and `categories` directly. The coverflow adapter and the list adapter read those fields from the UI thread in their counts. They are never told that the lists changed, and the per-item `publishProgress` only triggers redraws. The result is that the adapters' counts and the views can disagree after a reload.

I want to keep the existing shape of the load rather than move everything into `onPostExecute`, because the per-item progress updates are what refresh rows as items arrive. For each list, I will capture it in a local. I will post one runnable to the UI thread that assigns the field and calls `notifyDataSetChanged`: the coverflow adapter for items, and the list adapter for categories. For the list adapter I will guard against null. It is posted before the progress updates, so the field should be set by the time they run on the same looper, though that ordering is worth confirming. The loop and `queueImageLoad` then use the local, not the field that may not be set yet. A null image check before the URL rewrite lets imageless programs through unchanged.

The image task has a branch that skips work while the screen is hidden. The skipped items stay in `asynchQueue`, and because that queue exists so the same item is not queued twice, they are never requested again. In that branch I will remove them from the queue. The base class then needs `onResume` to re-queue items and categories, and `asynchQueue` becomes a synchronized list, since the loader, the image tasks and `getView` all touch it. The base class loader gets the same UI-thread handoff.

The tests should cover a reload to a smaller feed, checking the coverflow count and the list view count together. They should then cover a reload to a feed containing a program without an image, checking that all programs are kept. A third test should load while the tab is hidden, wait for the queue to empty, switch back, and check that every program gets its bitmap.